When an audio recording is saved as an attachment, its data entry's Format is written as "audio/" plus the raw container extension, so a 3gp recording reads "audio/3gp". That name is not a registered media type. Recordings should carry the container's registered audio name (audio/3gpp, audio/3gpp2) so that consumers can identify them.

Today, after addPicAttach succeeds for an audio recording, the code takes the last DataObj in memcache and sets its Format to "audio/" followed by mediaObjs.get(recordingId).mediaFormat. The data type names the container as video, and the mediaFormat string is a file extension rather than a media subtype. So a 3gp recording ends up as "audio/3gp". Signature.mimeType is also moving to the names the data type's documentation gives, such as video/3gpp and audio/x-wave. Recordings should match that style. I keep the override because the data type itself is still video-typed, and that is why the swap to "audio/" exists.

I map "3gp" to "3gpp". Both "3g2" and "3gp2" go to "3gpp2", which one regex, 3gp?2, covers. Any other format passes through unchanged. I write the format into a local first so the lookup happens only once. The activity test should now expect "audio/3gpp" for a recorded clip. Cases with a 3g2 container and with an unmapped format such as amr probably deserve their own tests.